Several device-status callbacks in the live preview presenter misbehave. The channel-info listener loads channel info as soon as any status event gets past its early checks, even when none of the queried channels is actually connected. Re-registering the orientation listener leaves the old one attached. The cloud store and rebind connection listener updates the view straight from the device callback. One ad-skip path goes through the presenter's own click handling instead of asking the view. The wanted outcome is that channel info loads only once a queried channel is connected, listeners do not pile up, view updates happen on the UI thread, and the ad click is reported to the view.

Right now the channel-info listener retries on some events through a 30 ms uiHandler post. On the events that get past its early checks, it sets connected and calls loadChannelInfo(channel) without checking anything else. So it can mark itself done and load info while no channel in the queried array is connected yet. After that the connected flag suppresses further work, and the real connection never triggers a load. I want to walk the channel array, ask deviceHub.isConnected for each entry, and set connected and load only on the first match. If nothing matches, the listener stays armed. I also need to reword the comment above the retry so it says the flag is set only once a queried channel is connected.

The orientation setup makes a new RecordListener and assigns it to orientationListener each time it runs. If a previous one is still registered, it keeps getting events and can act twice. Removing the old listener from deviceHub before creating the new one fixes this. I could instead skip creating a new one when one already exists, but the new listener's closure probably captures the current device and state, so replacing it is more reliable.

In the cloud store and rebind listener, state 6 and the failure states 2, 9, 11 and 12 call getView().hideProgress(), showToast, openCloudStore and openCloudRebind directly inside the status callback. That callback probably does not run on the main thread. I keep removeListener(this) synchronous, so no further events reach this listener, and I post the view work through uiHandler. In the ad path, the skip URL currently goes to handleAdClick(data, 9, true). I want to route it to getView().onAdClicked with the same arguments so the view owns the navigation. I still need to check that the view interface declares onAdClicked.

Tests should pin down a few things. A status event where no queried channel is connected must not load channel info, and a later event once a channel connects loads it exactly once. Calling the orientation setup twice must leave only one listener registered. The cloud store and rebind callbacks must hide progress and toast or navigate only after the handler runs, with the listener already removed.